The image compression step calls helpers through opaque names like b_2.h, b_2.f and b_2.e. Nobody reading it can tell that it decodes a sampled bitmap, applies rotation, and overwrites the file. The call sites should name what each helper does, so the pipeline reads clearly and is safe to maintain.

Right now compress in ImageCompressConstraint builds its destination by nesting three calls on b_2. The innermost takes the file plus maxWidth and maxHeight. The next takes the file and that result. The outer one takes the file, that result, format and quality. I have to work out the meaning from the arguments, and that is the real problem. Judging by the argument shapes, the calls are a sampled decode within the size bounds, a rotation fix-up, and a write back over the file. I'm renaming them at the call site to decodeSampledBitmapFromFile, determineImageRotation and overWrite. I'm importing them as top-level functions from id.zelory.compressor rather than keeping a holder object. That matches how they read as plain utilities.

The order of the calls and the arguments stay the same, so behaviour shouldn't change. The functions still have to exist under those names with matching signatures in the compressor package. Any other callers of b_2 need the same rename. I should check that no other file still imports it.

Alongside this, the CompressConstraint interface spells out the compress and isCompressed contract that this class implements.

A test should compress an image larger than maxWidth by maxHeight, ideally one with a rotation tag. It should check that the returned file fits within the bounds, is correctly oriented, and is in the requested format.